On queues with a long job expiry, around 40,000 minutes (about four weeks), the cleanup thread gets it wrong in two ways. It treats freshly held jobs as already expired and removes them. It can also record a job that CUPS no longer holds twice, first as Bypass and then again as Discard or Expired. Held jobs should stay until their expiry really passes, and a vanished job should be dequeued exactly once, as Bypass.

The expiry check computes the cutoff as the current time minus `expireTime * millisInMinute`, and the unclaimed-expiry check does the same with `unclaimedExpireTime`. Both factors are probably `int`, so the product overflows once the minutes exceed about 35,000. At 40,000 minutes it wraps negative, the cutoff lands in the future, and `submitted.before(...)` is true for every job. Casting the minutes to `long` before multiplying keeps the arithmetic in range. Storing the setting as a long would also work, but it touches far more code. Both expiry paths need the same cast, or the unclaimed path keeps the bug.

The second problem is in the dequeue loop. After a job is added to the containers as Bypass, an independent `if` still runs the auto-delete purge check. That check is probably followed by expiry, so the same job can be cancelled and added again under another action. Making the purge check an `else if` on the bypass branch means a bypassed job is recorded once. The existing ordering, with purge checked before expiry, is kept and still decides Discard versus Expired for jobs that are not bypassed.

A test should set `JobExpiry` to 40,000 and run cleanup twice. A job submitted just now and still held must keep `DequeueActionType.None`. A job backdated 60 days and cancelled in CUPS must be in `DequeuedJob` as Bypass only.